The account screen's binding needs to sit on the shared account-form binding base and still reach every view by the name it uses: submit button, first and last name, e-mail, phone, password and confirm fields, avatar, the five section rows, the profile header and the nine text labels. Today that base exposes the views only under generic positional names such as actionButton, firstInput and firstText, so the account screen code cannot find its views there. Each view should be reachable under both names, and existing users of the generic names should keep working unchanged.

AccountFormBinding6 takes twenty-three views in a fixed order: a Button, six inputs (five AppCompatEditText and one plain EditText in fifth place), an ImageView, five LinearLayouts, a RelativeLayout and nine TextViews. It stores them in final fields with generic names. AccountFragmentBinding currently extends AccountBindingBase. I want it to extend AccountFormBinding6 instead. Its body refers to views by descriptive names like submitButton, nameText and sectionMyOrders, and those names do not exist on the new parent. Because it is the subclass, I also move the isNameValid Boolean that f() reads onto AccountFragmentBinding itself. f() treats null there as false.

I could rename the generic fields. But other subclasses or callers probably still use actionButton, firstInput and the rest, and I would have to check each one. I could also rewrite the account screen to use the generic names, but that makes its binding code much harder to read. Adding a second set of final fields is simpler. Each one points at the same object the constructor already receives, so there are no extra views and no extra lookups. Every existing field and its assignment stay as they are. The new fields are declared and assigned in the same order as the constructor parameters, so firstText becomes nameText and ninthText becomes ratingCountText. The one EditText slot becomes passwordEdit, keeping the plain EditText type rather than widening it.

The risk is that this mapping is purely by position. The nine TextViews and the five LinearLayouts share a type, so a swap among them would compile and quietly attach the wrong label or section. I still need to check that AccountFragmentBinding's constructor passes its views to super in exactly this order. I also need to check that its sViewIds indexes line up with the slots. Some sibling bindings, such as PaymentMethodItemBinding6 and PhoneNumberBinding, are getting similar alias fields, so the approach stays consistent across them.

A test should build AccountFormBinding6 through a concrete subclass with twenty-three distinct mock views. It should assert that every alias is the same instance as its generic counterpart, paying most attention to the TextView and LinearLayout runs. A second check should show that AccountFragmentBinding's labels and section visibility follow isNameValid, including the null case, once it runs on the new parent.